The failure path that submits a leaderboard value still builds its Play Games client from an older parallel set of helpers (its own client factory, options type, client class, request builder and preconditions), while the sign-in click path, the account helper and the score-submitting code are moving onto one shared games client stack. Having two stacks with different names for the same steps makes the code hard to follow and easy to break. This handler should use the same stack as its callers, with identical submit behaviour.

When a failure arrives and the GoogleAccountHelper in holder.q reports a signed-in account, the handler checks the account is not null (the message is "GoogleSignInAccount must not be null"), turns it into AccountOptions through ClientFactory.forAccount, wraps holder.p as an Activity in a GamesApiClient, and resolves errorMessageResId to text in that activity's current configuration. It then builds a request whose operation is a SubmitRequest of that text, 1 and delayMillis, sets methodKey 6637 and executes it with code 1. All of this goes through app.auth, app.api and app.requests types that the sibling files no longer use: the click listener, GoogleAccountHelper and uk build GamesClient instances from games.ClientFactory.buildOptions and set RequestBuilder.remoteCall. So the handler is the odd one out, and keeping it there means two client stacks to maintain.

I'll switch the imports to the games, api, requests and common packages, read the factory holder from ClientFactory.api, build GamesOptions with buildOptions, hold the client as a PendingTask, and set remoteCall instead of operation. Nothing else changes: the null check, the resource lookup at failure time, the SubmitRequest arguments, methodKey 6637 and execute code 1 stay. uk.G repeats this same submit logic; I could route through it, but I'll keep the handler self-contained for now. The factoryHolder local looks unused; it probably still needs a look. Despite its name, delayMillis is what uk.D passes as the fallback 1L. A test should pin down that a signed-in failure submits exactly one request with those values, and a signed-out one sends nothing.